Several configuration flags and session helpers seem to describe the same switch or stored value but carry different names in different screens. That makes it hard to tell whether they can disagree. Each concept should have one name, used the same way in every screen.

In this activity, `AppConfig.showWeb` decides two things. It sets whether `llWebNew` is visible or gone, and after the agreement it picks `AsyncWorkTask` or `LoadOtts`. The agreement listener makes a similar choice through `useAsyncWorkTask`, but between `AsyncWorkTask` and `DataLoadTask`. Other screens branch on `enabled` or `isTablet` in the same 0-versus-1 loader pattern. These are probably all one switch under different names, so I'll read a single `AppConfig.isPro` everywhere rather than keep aliases that could drift apart. The session side has the same problem. The expiry branch here calls `setSubscription("", false)`, while the purchase path writes the same stored value through `savePlan`. Both become `setExpiryDate`, called with unchanged arguments. The "exact parsed instant" comparison stays as it is.

Every caller has to move in the same step, including the login check, the ad check, the profile save and the progress dialog. The old names should then go from `AppConfig` and `SessionManager` so no stale path is left. Before merging the flags, I still need to confirm they were really initialised to the same value. A test should pin down four things. With the flag true, `llWebNew` is visible and `AsyncWorkTask` runs. With it false, the row is gone and `LoadOtts` runs. The listener picks `AsyncWorkTask` or `DataLoadTask` on the same flag. The expiry branch still calls the session helper with the same arguments as before.